The API callback implementations across the app's screens give the same parameters different, conflicting names. The first string is called url, requestTag or from, and the boolean is called isPolling, isError or requestFail. Someone reading any one screen gets a misleading idea of what the listener passes in. I want every implementation, including the discontinuity upload screen, to use one consistent, accurate naming. Behaviour should not change.

In this activity, the anonymous ApiResponseListener names its parameters in two ways. onApiResponse takes (url, isPolling, rootJsonObject), and onApiBodyNull, onApiError and onApiNull take a url. Other screens use isError, requestFail, requestTag or from for the same slots. The boolean names even contradict each other, and the string is probably a request tag rather than a URL. The handlers I can see decide from rootJsonObject's "error" key, or only show a toast, and leave the rows stored. So the names mislead rather than break anything.

I'll rename the parameters to TAG and isSuccessful in every implementation, this one included. That is less intrusive than changing the listener interface or adding documentation, which would still leave the implementers inconsistent. Parameter names are not part of an override's signature, so nothing else has to change for compilation. I do need to update any reference to the old names inside the parts of onApiResponse I'm not editing. I also need to check in the polling service that the flag really means success. Otherwise the new name misleads in a new way. A test should confirm that the same toasts and error handling still occur for error, null, empty-body and failure responses.